Two bugs in the now-playing screen. First, choosing share from the track menu crashes when the lyrics adapter was never set up, for example when lyrics are absent. Second, turning broadcasting off leaves the toggle showing the "on" image. Sharing should always work, and the toggle should show the actual state.

In the ALLOWED branch of the share handling, I cancel the menu dialog and call ActionDialogFactory.showTrackShare, passing lyricsAdapter.getLyrics() directly. lyricsAdapter is probably only created once lyrics are loaded, so when it is null this throws before the share dialog opens. I add a null check and pass an empty Lyrics when there is no adapter. I keep the call as it is rather than skipping the share or moving the check into isLyricsShareEnabled, because the factory already takes a lyrics-enabled flag and a Lyrics object. An empty Lyrics keeps its contract. I still need to check that the factory copes with an empty Lyrics when isLyricsShareEnabled() is true.

In the broadcast toggle handler, the branch that runs while broadcasting is true turns broadcasting off. It sets the off content description, clears the flag and disconnects. But it sets btn_switch_toggle_on as the image, so the icon and the real state disagree. Switching that resource to btn_switch_toggle_off fixes it. Tests should cover sharing with a null adapter and the drawable shown after turning broadcasting off.